On a fresh install, some settings screens show a state the app is not actually using. The calls-list notification switch can appear off, and the visible-tabs choice can appear with tabs unticked, even though the app behaves as if notifications are on and all tabs are shown. Settings that were never touched should show the state that is really in effect, so users are not misled about what the app does.

When a preference has never been stored, the screen probably falls back to its own default, such as false or an empty selection. The code that acts on the setting assumes something else: notifications on, every tab visible. So the two disagree until the user changes something once. I want one source for the effective default that both the preference screens and the behaviour read. I could write the defaults into the settings database at first start, but then "never set" and "set by the user" would look the same. Worse, any later change to a default would be locked out for existing installs. The effective default belongs where the value is read, and the screens have to show it.

The test starts from the untouched sample settings and opens the "header_callslist" screen. There it checks that the "notification" TwoStatePreference is checked. It then opens "header_common", clicks "visibletabs", lets the main looper idle, and takes the latest AlertDialog's list through Tabs.layout. It expects 9 entries, every one of them checked. That pins down both a boolean and a multi-select default. Which other never-set preferences share the same gap, and whether the tab count of 9 holds for every build, still needs a look.